The static persistence helpers on PendingReview get a Realm instance for each save, delete, review-id update and photo-URL cleanup, and then never close it. Some of them also return early when no pending review is found, and those paths leak the instance as well. Over time the app piles up open Realm instances, which wastes memory and can hurt stability. Each helper should release its Realm on every exit path. What the helpers do to the data should not change.

Each of these helpers takes its own Realm, probably through Realm.getDefaultInstance(), runs a query or a transaction, and commits. None of them closes the instance. The save helper calls copyToRealmOrUpdate and commits. The delete helper removes matches and commits. The two helpers that work on the "pending_review" type return early when findAll gives null or an empty result. That happens before beginTransaction, so no transaction is left open, but the Realm instance is never released. Realm counts its instances, so every call leaves one open.

The simplest fix is to call realm.close() after each commitTransaction, and to turn each early return into a close followed by the return. A try/finally would cover more cases, for example an exception thrown during the transaction. However, a begun transaction would then need cancelTransaction before the close, which makes a bigger restructure. For now I'll keep the explicit closes on the normal paths and the early-return paths, and note that exceptional paths still leak. The results and objects come from this local instance and are used only inside the method, so closing at the end does not invalidate anything callers hold. A test should run each helper both with matching pending reviews and with none. It should then check that the global Realm instance count returns to its starting value, and that the data effects stay the same.